Our hand-written Moshi adapters, including the comment and vote adapters, build their "unexpected null" and "missing property" errors through a small in-house JsonUtils helper. Some files import it as jsonutil.JsonUtils and others as jsonutils.JsonUtils, so the adapters don't agree on where the helper lives and the build is fragile. I want every adapter to rely on the same error helpers that Moshi itself uses. The behaviour must stay the same: the same fields are required, they are checked in the same order, and the errors name the same properties.

The comment adapter reads its object field by field with selectName. Most fields are required: commentId, commentDate, commentText, numDislikes, numLikes, totalReplies, userId, userImage and userName. For each of these, a JSON null read through the non-null long, int or string adapter throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON name, such as "numDislikes" and "num_dislikes". parentCommentId, commentImage and replied are allowed to be null or absent. Once the object ends, the Comment constructor call checks each required value with an elvis and throws JsonUtils.missingProperty. Because the arguments are evaluated in order, the first missing field is the one reported.

The trouble is the helper itself, not the logic. The adapters here import jsonutil.JsonUtils, but several others import jsonutils.JsonUtils. Across the project, the same two functions are reached through two different package names. At best, that is a duplicated helper that can drift. At worst, one of those imports does not resolve. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its generated adapters use them. Those functions take the same three arguments in the same order: property name, JSON name, reader.

I could instead pick one of the two package names and fix the imports that use the other. That would still leave us maintaining our own copy of code Moshi already provides, and it invites the same split again later. Pointing everything at Moshi's Util removes the duplicate outright. It also means our hand-written adapters probably report errors in the same format as the generated ones. The cost is depending on Moshi's internal package, which carries no compatibility promise across Moshi upgrades. I accept that here, because these adapters are already tightly coupled to Moshi's reader API. Still, a Moshi version bump should include a quick check that Util is still there.

In this file the swap is mechanical. The import changes, and every JsonUtils.unexpectedNull and JsonUtils.missingProperty call becomes Util with identical arguments. I must not touch the argument strings. Some JSON names are snake_case and others PascalCase, and the messages depend on matching the real keys. The vote adapter gets the same qualified-call treatment. The holdings, melterio, interstitial broker, melsalio and position-add adapters import the functions directly, so they only need their two import lines repointed. The melsalio ones are the jsonutils variant. After that, I should search for any remaining jsonutil or jsonutils reference. If none is left, the old helper can probably be deleted, but that needs a look first.

On edge cases, nothing about control flow changes. A required key set to null still fails immediately during reading. An absent required key still fails only at construction, in argument order. Optional fields still accept both null and absence. Unknown keys still go down the -1 branch. What could shift is the exception type or message wording, if Moshi's versions differ from our in-house ones. Any caller or test matching on message text would notice that.

Tests should pin this behaviour down. A null commentText should throw a data exception naming both commentText and CommentText. A payload missing both commentId and userName should report commentId first. A null or absent parentCommentId, commentImage or replied should decode without error. For the vote adapter, a payload missing both keys should name comment_id. A quick round-trip test on one of the melsalio adapters would confirm that the reworked imports resolve.